StartingActivity is full of bare magic numbers for Android framework values. It compares permission results against 0, activity results against -1, and API levels against 23 and 27. Comments sit beside each one to say what the number means. The code works, but it is hard to read and easy to get wrong: a reader has to trust the comment or look up the value. I want these checks written with the framework's named values so the intent is plain from the code itself. Behaviour should stay exactly the same, and the same cleanup should run across the other activities.

StartingActivity works today, but its conditions are written as raw integers. onCreate calls checkPermissions only when Build.VERSION.SDK_INT is at least 23. onRequestPermissionsResult carries @TargetApi(27). For request code 6 it treats grantResults[0] == 0 as a grant and shares the app icon. On a denial it re-requests READ_EXTERNAL_STORAGE, but only when SDK_INT is 27 or lower and checkSelfPermission returns something other than 0. checkPermissions adds each of the four permissions to a list when ContextCompat.checkSelfPermission is not 0. onActivityResult acts only when resultCode == -1. Comments explain that 0 means PERMISSION_GRANTED and -1 means RESULT_OK. That is the smell: the comments exist only because the code does not say it.

The fix is to use the framework constants. PackageManager.PERMISSION_GRANTED replaces 0 and needs an import of android.content.pm.PackageManager. RESULT_OK is inherited from Activity, so no import is needed. Build.VERSION_CODES.M replaces 23 and Build.VERSION_CODES.O_MR1 replaces 27, both in the comparisons and in the @TargetApi annotation. The values are identical, so every branch keeps its meaning. The SDK_INT <= 27 bound becomes <= O_MR1, still inclusive. Once the constants carry the meaning, the comments that decode the numbers can shrink to describe the flow: what a grant does, that a denial on API 27 and below asks again, and the pick-then-crop sequence with codes 2 and 3.

I am deliberately not replacing the request codes 6, 2 and 3, or the permission name strings, with new named constants. They are app-specific values, and turning them into fields would widen this cleanup beyond "use framework names". The comments already say what those codes mean. I also leave the logic untouched, including the unguarded grantResults[0] access in the code-6 handler. Changing behaviour does not belong in a readability pass.

The same treatment applies elsewhere, so the project reads consistently. MyCreationActivity has the same 0 and 23 comparisons. CropActivity and SmileyActivity call setResult(-1). CropActivity passes 0 as a Toast duration instead of Toast.LENGTH_SHORT. EditActivity uses new Paint(1) for the anti-alias flag, drawColor(-1) for white, and a bare 2 as a StyledToast type. Those become Paint.ANTI_ALIAS_FLAG, Color.WHITE and StyledToast.TYPE_WARNING. That last one needs the constant to exist on StyledToast with the value 2, which I should confirm. Any other remaining -1 or 0 result checks in the project probably deserve a look too.

Since behaviour must not change, a test should pin down the existing outcomes rather than anything new. A granted code-6 result should still trigger shareAppIcon. A denied one on API 27 or lower, with read access missing, should re-request with code 6. A RESULT_OK pick with code 2 should still lead into CropActivity, and a cancelled result should do nothing. checkPermissions should still list exactly the ungranted permissions. A compile plus lint pass is also worth running to confirm the constants resolve and the @TargetApi values still suppress the same warnings.